SoundManager exposes many differently named methods for what is essentially one job, playing a sound: playWithPraise, playLooping, playThen, playSound, playEffect, playPair, playWithCallback, playSoundWithCallback, playSequence, playSoundThen, playSoundFor and others. Game screens pick among them inconsistently, and the name rarely says more than the arguments already do. Callers should instead reach playback through a single play name, overloaded by argument shape, so that the sound API is easier to read and use the same way everywhere.

Today the dispatcher in this file calls playWithPraise when it plays a praise clip followed by win_kids with a SoundCallback, playLooping when it plays bees_group with a loop flag and SoundManager.volume(50), and playThen when it plays a localized directions clip with a callback. Other handlers use still more names for the same argument shapes. For example, playPair and playSequence take the same (context, sound, sound, callback) arguments as playWithPraise, and playEffect matches playLooping. The names describe nothing the parameter list does not already show, so I am collapsing them into overloads of play. Java resolves the overloads from the argument types. The shapes in use are (context, res), (context, res, callback), (context, res, res, callback) and (context, res, boolean, volume).

The key risk is overload resolution. Each of these shapes has to map to exactly one play signature, and the old behaviour behind each old name has to be kept. That matters most for the looping flag and for the two-sound sequence that fires the callback at its end. If two old names with the same shape actually behaved differently, merging them would silently change behaviour, so I need to compare their bodies before folding them together. Every call site across the project has to move at the same time, since the old names go away. A test should check that each overload still plays, loops and sequences as before and that each callback fires once.